Callers invoke `Task` and the `pttSource` supplier in several ways: `get()`, `run()` and `execute()`. These should all go through one entry point, so that every caller evaluates a task the same way. This also makes the code easier to read. The accessibility delegate still calls `get()` in two places and needs to follow.

The accessibility delegate evaluates a `Task` in two places. One is the toggle-button branch, where the task's Boolean result sets `info.h` to 1 or 0. The other is the push-to-talk action, where `controller.pttSource` supplies a `ContextProvider`. Both call `get()`. Other callers do not yet use `call()` on the same task objects either, for example the click listener and the dispatch runnable. So the delegate is one of the places still using an old method name. I switch both sites to `call()` and keep the casts and the surrounding logic unchanged.

The null check on the provider stays. With no provider, the action still reports handled. The Boolean unboxing in the toggle branch also stays as it is. Whether `Task` still declares `get()` needs a look across the project. Any remaining callers must move to `call()` too. A test should confirm two things: the toggle reports 1 when the task yields true and 0 otherwise, and the push-to-talk action with a null provider does nothing but still returns handled.